On the company detail screen, every link tapped in the embedded web page loads in that same view, even links to other sites. Those outside pages then run inside the view that carries the app's JavaScript bridge, with local file access switched on. Only pages from the detail page's own host should stay in the view; other links should open in the user's browser or another app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so any link stays in the webView that has WebJS registered as "AppJs". I plan to parse the target URL and compare its host, ignoring case, with the host of detailUrl. When they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a link no app can handle does nothing instead of crashing. If the host is null (mailto: or similar) or detailUrl is null, the link goes out too, which leans the cautious way. An exact host match also sends subdomains out; I accept that for now. I'd rather use a host check than an allowlist of paths or domains because detailUrl already tells me which site the page belongs to. Nothing in this page needs local files, so I'm also turning setAllowFileAccess off. Separately, the API base URLs move to https.

The test should call shouldOverrideUrlLoading with a link to a different host. It should then assert that the next started activity carries that URL as its data, and that the page's last loaded URL is still the company detail page.